In RateUtil.showRateDialog, the locals that hold the dialog title and the inflated content view have opaque names, str and inflate, so the code is hard to read. They should get names that say what they hold. The dialog's behaviour must not change.

Today showRateDialog reads the star_title string into a local called str and inflates layout i8 into a local called inflate. Both are then passed to the AlertDialog.Builder, through setTitle and setView. The names say nothing about what the values are for. Calling them title and content makes the builder chain read plainly. I am renaming only these two locals and touching no logic. The two bare getString calls for star_message and five_star stay where they are. Their results are discarded, which is unclear, but removing them is a separate question. The dismiss listener wiring stays as it is, and so does the show-before-lookup ordering noted in the comment.

The same cleanup is going on in other files, such as renaming obj to imageName in the OCR loop. So I keep this change to renaming and leave the layout reference and button setup untouched. The scope is two locals inside one method, and each one's uses sit within a few lines of its declaration, so nothing outside the method is affected. There is no new behaviour for a test to pin down. Compiling and checking that the rate dialog still shows its title, content and buttons is enough.